The TxRequest message class uses confusing local and parameter names. The size computation keeps its running total in a variable called computeEnumSize, even though it also adds the sizes of the details and serialized fields. The parser's merge builders are named toBuilder and toBuilder2. Caught exceptions are named ex and ex2. The no-init constructor takes a parameter named b. These names mislead readers and differ from the sibling message classes that are being tidied alongside. I want the names made clear and consistent, with no change at all to behaviour or to the wire format.

The class is a protobuf message for a transaction request with three optional fields. Field 1 is an enum request type, field 2 is a details message and field 3 is a serialized message, and presence is tracked in bitField0_ using bits 0x1, 0x2 and 0x4. Parsing, serialized-size computation and the default-instance constructor all work, but the names inside them work against the reader. The size method accumulates into computeEnumSize. It also adds computeMessageSize for fields 2 and 3, so that name is plainly wrong, and the existing comment has to open with "Despite its name" to make up for it. It then copies the total plus the unknown-field size into a throwaway n before memoizing it.

In the parsing constructor, cases 18 and 26 each declare their own builder, toBuilder and toBuilder2. Each is used to merge a repeated occurrence of field 2 or field 3 into the copy read earlier, followed by buildPartial. The builders live in separate case blocks with their own braces, so both can simply be called subBuilder without any clash. The numeric suffix only hints at a link between the two that does not exist. The two catch clauses use ex and ex2 in the same way. Each catch parameter has its own scope, so both can be named e.

I am choosing a pure rename over anything structural. One alternative is to pull the repeated "merge if already present" pattern in cases 18 and 26 into a helper. That would move this class away from the generated-style layout the other message classes share, and it would make the change harder to review as behaviour-neutral. The sibling classes are getting the same kind of light tidy-up. Their redundant fully-qualified InvalidProtocolBufferException in throws clauses is being shortened, and newBuilderForType now returns the new builder directly instead of through a local. I will keep this file to the same level of change.

For getSerializedSize, I rename the accumulator to size and drop n. The return assigns memoizedSerializedSize to size plus getUnknownFields().getSerializedSize() in a single expression. The order of evaluation and the result are unchanged. The early return when memoizedSerializedSize is not -1 stays as it is. The comment loses its "Despite its name" apology because the name now fits. The example it gives, that a request type numbered below 128 costs 2 bytes, is still accurate. I keep the explanatory comments on buildPartial, on setUnfinishedMessage and on the finally block that preserves unknown fields, since they describe behaviour that does not change.

A few things need checking. The renamed constructor parameter noInit must not shadow or collide with any field. Its body only assigns unknownFields, so that looks fine. Any callers pass the argument by position, so the parameter name does not affect them. Both subBuilder declarations have to stay inside their braced case blocks, or the code will not compile. The single name e is legal only because each catch clause has its own scope.

Tests should pin down that nothing observable moves. Serializing a message with all three fields set should give the same bytes and the same getSerializedSize as before, including when unknown fields are present. Parsing input in which field 2 or field 3 appears twice should still merge the two copies rather than replace the first. A truncated input should still throw InvalidProtocolBufferException with the partly parsed message attached.